The Java continuation class SendReportContinuation cannot reach PerformanceTracker2's suspending sendReport, so the Java side does not build or run its report step. It needs a static entry point it can call with the tracker, span, duration and its own continuation.

PerformanceTracker2 keeps sendReport as a suspending member. Its callers elsewhere in the class are Kotlin coroutines, and it is probably not visible or callable in a usable form from Java. SendReportContinuation drives the report step as a hand-written state machine, so it needs a static call that takes the tracker, span, durationMs and a Continuation<Unit>. That call must return either the result or the suspended marker. I put a @JvmStatic function on a companion object. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, handing over the caller's continuation. I prefer this to widening sendReport's visibility or relying on how the compiler exposes suspend functions to Java, because the Kotlin API stays as it is.

HeartbeatManager and RemoteConfigManager get the same kind of bridge for their own Java continuation classes. The method name has to match exactly what the Java side calls, even though the name is unusual. One edge case is that an exception thrown before the first suspension comes straight out of the call instead of going through the continuation. A test should cover both paths. When sendReport finishes without suspending, the call returns Unit directly and does not resume the continuation. When it suspends, the call returns COROUTINE_SUSPENDED and the continuation is resumed later. An exception from sendReport should also reach the Java caller.